In ActionHandler.handleAction, the REPORT branch keeps its request parameters in a local variable called hashMap. That name only repeats the container type and says nothing about what the map holds. It should be renamed to describe its role as the parameters sent with the report request. Behavior must not change.

In the REPORT case, handleAction builds a raw Map and adds action.mEcho under "echo" only when it is non-null. It then works out the URL: if Uri.parse(action.mUrl) has an empty host, the URL goes through RequestUtils.buildUrl with RouteType.API, and otherwise it is used as is. Finally it passes the URL and the map to requestAction and subscribes with empty consumers. The variable is named hashMap, which restates the type. I'll rename it to params because the map is the request's parameters. The same clean-up is planned for sibling code, where arrayList will become items or tabs.

This is a pure local rename, so I'm keeping it narrow. I'm leaving the raw Map type, the null check on mEcho, the URL logic and the empty error consumer exactly as they are, because tightening generics or handling errors would be a separate behavioral change. Nothing outside the method refers to the local, so nothing else has to change. If there is a test, it should confirm that "echo" is still included only when mEcho is non-null and that requestAction receives the same URL and map as before.